Toast durations in this fragment, and in others across the app, are given as bare integers: 0 and 1 passed to makeToast and PControler2.makeToast. A reader cannot tell which calls mean short and which mean long without knowing Android's internals, and a typo such as 2 would go unnoticed. The durations should be written with the platform's named Toast constants. Every message should keep exactly the display length it has today.

In GetGoodsFragment, the click handler shows one of three hints: off-shelves-first, add-goods-first, or please-log-in. Each calls PControler2.makeToast with a literal 1. The two AsyncTask onPostExecute paths call the fragment's makeToast with the result message. One passes 0, the other passes 1. These literals only make sense if you know they line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), which is what I expect they are forwarded to.

The fix is to import android.widget.Toast and use the named constants: LENGTH_LONG wherever 1 appears and LENGTH_SHORT where 0 appears. Because the constants have the same values, behaviour does not change. I would rather not add a project-local short/long constant or an overload in PControler2. The platform constants already state the intent, and they match what Toast itself accepts. I should still check that PControler2.makeToast and the base makeToast pass the value straight to Toast and don't read 0/1 as some other flag. If they do, the constants would be misleading.

The same literal cleanup belongs in the other fragments that toast: WebViewFragment, ForgetPwdFragment, WithdrawFragment, CheckPhoneFragment and similar ones. While I'm there, nearby magic numbers such as SDK_INT checks and the FRAGMENT_INDEX extras can be swapped for named constants too. No test is really needed beyond compiling, though it is worth confirming that each message keeps its previous duration.